The coroutine task classes and the UI helpers around them are typed with short names such as qk1, nq2, k10, no0, jo0, ds, ms and w53. These names say nothing about what the types are. Code that already works on untyped fields and many casts is very hard to follow or change safely, because a reader cannot tell a read-only state from a mutable one, or a continuation from a function. These types should carry descriptive names, used the same way in Kotlin and Java, and runtime behaviour should stay exactly the same.

BatchTask is a suspend lambda that packs five unrelated jobs into one class, chosen by caseIndex. Each constructor stores its inputs in shared untyped fields: receiver, first, second, scope, payload and target. Then p rebuilds a fresh instance by casting those fields back, and r casts them again while running. Many of those casts name a type like qk1, nq2, k10, ds or jo0. None of these names says what the type is. The class comment already warns that each case reads the fields back with its own casts, so the casts are the only map a reader has, and right now that map is unreadable.

From how the names are used I can tell what most of them are. qk1 has getValue and setValue and holds flags like the update-checked state, so it is a mutable state. nq2 is only read, as the settings state, so it is a read-only state. k10 is always the completion parameter, so it is a continuation. no0 is what the class implements next to super(2, completion), with h taking a value and a continuation, so it is a two-argument function. jo0 is the block run under the mutator mutex, so it is probably a one-argument function. ds is the channel drained in case 0, and ms is the result of the channel poll that counts as nothing waiting. w53.a is what every branch returns as its unit value. I will give each type a name that says what it is: MutableStateAlias, StateAlias, ContinuationAlias, Function2Alias, Function1Alias, ChannelWrapper, ChannelResultFailed and KotlinUnitHolder.

I could add Kotlin typealiases inside this one file. But the same types also appear in Java sources: BatteryUiUtils takes qk1 in clearFlag and no0 and k10 in runInContextUndispatched, HistoryTask implements no0, and BatteryStatusPanel has fields of qk1, nq2 and no0. Java cannot see Kotlin typealiases, so the Java files would keep the old names. Renaming the declarations themselves gives one vocabulary across both languages. It also means the related names in those files change together, such as yn0, jp0, hw1 and vh1 in BatteryUiUtils. The remaining files that use these types still need a sweep, and so does any comment that mentions the old names. For example, the note beside the channel poll in case 0 still calls the failed result "an ms result".

The most important rule is that nothing changes at runtime. Every cast has to point to the same class it points to now. If a cast in p uses a different type from the matching cast in r, the mismatch only shows up as a ClassCastException in that one case. The pairs that need care are case 0 (payload as the channel, first and second as mutable states), case 1 (scope as the read-only settings state, and first, second and target as mutable states), case 2 (first and second as mutable states) and case 4 (second as the block on entry, scope as the block when it resumes at label 1). The overrides of h and p must also still match the renamed signatures in SuspendLambdaAlias, or they stop overriding.

The order of fields must stay exactly as it is. Case 0 stores the incoming scope in scope, and case 4 stores it in target. The reversed field order in case 1 and case 2 is also easy to break if the calls are retyped by hand instead of renamed. I will only change type names and leave every argument order untouched.

The compiler is the first check, since a missed reference fails the build. Beyond that, a test should build each case through p with matching fields and then drive r far enough to read its inputs back. That would show that no cast points at the wrong type. It should check that case 1 returns early when the checked flag is already set, and that case 0 ends with the unit value once the channel is closed and empty.